The button block mapper, like the other block mappers, reads its input through a JSON wrapper type and accessors whose names (e0_2, i, j, d) are unclear. It also produces a secondary ContentBlock.Button2 variant. Because of this, standard kotlinx.serialization JSON cannot be passed straight to the mappers.

I want the button mapper to take a plain kotlinx.serialization JsonObject and return the regular ContentBlock.Button. Its behaviour should stay the same: every missing field becomes an empty string, so a button is built even from an empty block. This lets backend-driven pages be parsed from raw JSON text.

Today ButtonMapper.invoke takes an e0_2 and reads two nested objects, "metadata" and "payload". From metadata it gets button_type, size, copy_text and copy_message. From payload it gets text, click_url and click_deeplink. Each value goes through the chain i(), j(), d() and falls back to "" when null. The result is a ContentBlock.Button2, with the button type passed as buttonType. The sibling mappers (categories, brand, banner list, app bar) use the same wrapper. So the change has to reach the whole BlockMapper family, and the interface signature itself probably needs to change as well. I also want a page parser that can call each mapper directly with the JsonObject it gets from Json.parseToJsonElement.

I'll swap the accessors one for one. The object lookup becomes jsonObject, and the primitive string read becomes jsonPrimitive followed by contentOrNull. The elvis fallback to "" stays, so the "always build a button" rule still holds. contentOrNull also turns an explicit JSON null into "", which matches what a missing key gives. I'll keep the existing shape, including the redundant jsonObject call on metadata and payload, so the change stays a straight translation and doesn't become a rewrite.

The return type becomes ContentBlock.Button, and its field is named type rather than buttonType. Any callers that matched on Button2 or read buttonType still need a look.

One edge case: jsonObject and jsonPrimitive throw if an element has the wrong shape, for example metadata given as a string. What the old helpers did in that case is unclear, so I'll check it rather than assume it.

Tests should cover three cases:
- A full block maps every field into Button.
- An empty JsonObject yields a Button with all empty strings.
- A null value for text gives "".